On the order page, a buyer with no saved address fills one in through the fill-in-address dialog. If they first pick a region (for example 浙江省) and then paste text into the smart recognition box, and the recognition returns a name, phone and street but no region codes, the region they picked earlier stays on the form. Saving then sends an address whose region does not match the street that was recognised. When recognition returns no region, the picked area should be cleared. Saving should then stop with the "请输入所在地区" prompt and not create the address.

The fill-in-address dialog has two ways to set the region. One is the area_select field, which opens AddressSelDialogActivity. The other is the recognition button ai_txt_btn, which sends the text in ai_edit to the server and fills the form from the reply. The recognition handler most likely writes the name, phone and street, and sets the region only when the reply contains region codes. When the codes are missing, it leaves the earlier region in place. So a stale 浙江省 survives next to a street that may belong somewhere else, and buyerAddAddress gets a mismatched address.

My view is that a recognition result describes the whole address, so it should replace every field, including the region. An empty region in the reply should clear both the displayed area text and the stored region codes the save step reads. Clearing only the TextView would not be enough if the save validation checks the codes instead of the label. I need to check what the save path actually reads and reset the same state. I considered keeping the old region as a fallback, but that is the exact behaviour that produces wrong addresses, and asking the buyer again costs little.

For edge cases: a reply with partial codes, such as a province but no city, should probably still overwrite rather than merge with the old pick. A reply that fails outright should probably leave the form untouched, since nothing was recognised. This fix changes only the case where recognition succeeds but returns no region. The existing "请输入所在地区" validation should then fire on save with no extra work, provided the cleared state is what it inspects. I should also check that the local-delivery variant of the dialog shares this handler.

The test should pin down the whole sequence. It opens the order confirmation with no address, taps edit_address_view, opens the region picker from area_select and taps the 浙江省 row using the addr-end fixture, where there are no cities below it. It then confirms area_select shows 浙江省. Next it switches to a fixture where recognition returns no codes, enters "王磊 13700001111 文三路259号", and confirms area_select is empty. Tapping save_btn must show the toast "请输入所在地区", and no request starting with "address/buyerAddAddress/1.0 " may have been sent.

The test class needs assertFalse, RecyclerView, AddressSelDialogActivity and ShadowToast imported. It also needs a new addr-nocode response fixture under the test resources, and probably an addr-end fixture if one does not already exist.